The test suites drive the game through the test host's run helper, which takes one console command per call. Most tests need long runs of setup commands, so every test body is a tall stack of near-identical one-line calls. That hides what each test actually checks behind setup noise, and it makes the tests tedious to read and review. I want to pass several console commands to the helper in one call. They should run in the given order, as Dev, and the call should return everything they printed. Existing single-command calls must keep working unchanged.

Today Host.run takes a single String. It wraps Main.command(server, command) in capture and returns whatever was printed. The tests in this file and its siblings (RewindPathsTest, RestartTest, CompatTest) therefore issue long sequences like "setblock …", "rbd save", "setblock …", "kill Dev" as separate statements. The scenario in ReturnByDeathTest that mutates the world after a save is the worst case: nine consecutive Host.run calls between one tick wait and the next assertion. Nothing is broken, but the meaningful structure is buried. That structure is set up, save, mutate, tick, assert.

The simplest fix that keeps every call site compiling is to make run variadic: run(String... commands). It captures once around a loop that calls Main.command for each command in order. A single-argument call still binds to the varargs form, so every existing call like Host.run("kill Dev") keeps working with no edits. I considered adding a separate runAll method, but that adds a second name for the same idea. Callers would then have to pick between two helpers. Taking a List would force List.of noise into every call. Varargs reads the most naturally.

The key question is whether merging calls changes behaviour. Between the merged commands there is no Host.ticks and no Java statement, so running them back-to-back inside one capture is equivalent to running them one after another. It is equivalent only if capture doesn't do anything per invocation beyond collecting output, such as flushing or ticking. That still needs a look in capture itself before I rely on it. I keep every Host.ticks call, every summon, and every Java side effect (getPersistentData().remove, ModConfig.CHECKPOINT_ENTITY_RADIUS.set, chest.setItem) exactly where it sits. I merge only runs of adjacent commands.

Output capture also needs care. Where a test inspects the returned text, I leave that command as its own call. Examples are the assertTrue(Host.run("kill Dev").contains("Dev died")) checks and the rbd restore listing. That way the assertion still sees only that command's output and not text from preceding setup commands. Merging "kill Dev" into a setup run is fine only where the return value is ignored, as in rbdKeysSurviveTheRewind and unstuckEndsTheDeathLoop. In RewindPathsTest I also keep the setblock at 400 separate from its neighbours. It carries a comment about an unloading chunk, and keeping it apart keeps that intent visible. In CompatTest the commented "kill Dev" that leaves a corpse likewise stays on its own line.

Ordering matters in several places. In historyKeepsTheThreeNewestFirst each loop iteration's tp must precede its rbd save. In restoreListsAndReturnsToAnOlderCheckpoint, the stone, save, glowstone, save order produces the two history entries. The for-each loop in run preserves the argument order, so these semantics hold. An empty call, run() with no commands, would simply capture nothing. That is harmless, though no test does it.

For verification, the existing suites are the test. They should pass with the same assertions and no changed expectations. If any merged group behaved differently, it would show up in the assertions that follow it: diamond counts, entity positions, miasma values, checkpoint history size. The doc comment on run should be updated to say it runs console lines as Dev and returns what they printed.